DragState is hard to read and maintain. Its fields, constructor and updateDragging are written against short, cryptic type and method names instead of the standard Compose runtime and Kotlin types they stand for. A reader cannot tell what kind of state each field holds or how the callback is fired. I want DragState expressed in terms of the normal Compose state and Kotlin function types, consistent with the other UI callbacks being moved the same way. Its behaviour must not change: same initial values, same dragging decision, and the callback still fires only when dragging flips.

Right now DragState holds its active, pressed and dragging flags and its position in fields typed N.k0_2, and pointerId in an N.h0_2. The callback is a J1.c_2 invoked through a method called k. The constructor builds these with N.d_2.L and N.d_2.K and a policy taken from N.W_2.i. In updateDragging the offset's x and y come from f0.c_2.e and f0.c_2.f. None of these names says what it is, and that is the whole problem. Reading the usage, they behave as mutable snapshot state, a mutable int state, a one-argument function, mutableStateOf and mutableIntStateOf with structural equality, and offset x and y accessors. So I can name them that way.

I'll retype the fields as MutableState and MutableIntState and the callback as Function1. I'll build them through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and SnapshotIntStateKt.mutableIntStateOf(0), and fire the callback with invoke. For the offset I'll go through small ComposeInteropKt helpers: boxOffset for the initial position, and offsetX and offsetY inside the hypot. Offset is an inline value class around a long, so calling it directly from Java is awkward. One shared helper keeps the unset sentinel 9205357640488583168L packed exactly as before. A fully typed Offset rewrite of the whole class would touch far more. It would also risk changing how the unset position compares, and the goal here is naming, not behaviour.

Several things stay as they are and need a look afterwards. The local policy variable is still declared as N.W_2, so I have to confirm that the result of structuralEqualityPolicy() is accepted there. The position value is still cast to f0.c_2 and compared with f0.c_2.c, and the default callback is still new R1.k_2(18). That default must really be a Function1 now that the field is typed that way. The dragging condition and its comparison against threshold keep the same meaning. I am not changing logic in this pass.

This can't be done in isolation. Classes that feed callbacks into DragState or sit next to it, such as ActionHandler, CardGraphicsLayer and MultiCaseLambda, move in step from J1.c_2 and k to Function1 and invoke, and from the short state types to MutableState, MutableIntState, State and Animatable. Anything that assigns onDraggingChanged, or calls k on these objects, has to be switched to invoke, or it will stop compiling or stop matching.

A test should pin the behaviour down. A fresh DragState has active, pressed and dragging false, pointerId 0, and position and lastPosition at the unset sentinel. With pressed and active true and both positions set, say last at (0,0) and position at (3,4), the hypot distance is 5. updateDragging should then set dragging according to the existing comparison against threshold, for a threshold on each side of 5. The callback should be invoked exactly once with the new value when dragging flips, and not at all on a repeat call with the same outcome. A case with either position still unset should leave dragging false.